The test helper that presses a labelled control like a user cannot press a row in a list. When the label sits inside an AdapterView row, the helper climbs past the row to some clickable ancestor, or off the list entirely. Even when the tap lands, the row's item-click never fires, because the looper is idled only once and the list delays the click. Tests that pick an item from a list, such as a dropdown or a ListView, should be able to press it by its text and see the click happen.

Today `press` finds the last shown view drawn with the label and walks up through parents until it reaches one that is clickable. Then it checks the control is at least a finger's height, taps its centre with a down and an up event dispatched to the root view, and idles the main looper. A row inside an AdapterView is usually not clickable itself. The list handles the touch and calls its item-click listener. So the walk passes the row and lands on the list or something above it, and both the size check and the tap centre come out wrong.

I'll stop the climb when the next parent is an AdapterView, so the row becomes the control. Its height is checked and its centre is tapped, which is what a user would hit. Marking rows clickable in the app would only work around the harness and would change how the lists behave, so I keep the fix in the helper. A row that is already clickable still stops there, same as before. The javadoc needs to say that a list row can be the control.

The second cause is timing. An AbsListView probably posts its tap check and its perform-click with delays tied to `ViewConfiguration.getTapTimeout()` and the pressed-state duration. A plain `idle()` on the paused looper does not run delayed work. I'll idle for the sum of those two durations so the queued item click fires. A test should press a row's text in a laid-out list and assert that the item-click listener received that position.